Every screen test has to mark the device as provisioned by hand before it opens the app. The tests don't all do it the same way, and one helper bundles it into the privacy setup. The test host should present a device already past its setup wizard, so tests only state the user's own choices.

Today the launcher test writes DEVICE_PROVISIONED=1 with Settings.Secure.putInt before refreshing VoiceStateSession. That way the boot sees a provisioned device and the first run lands on the welcome page. Other tests repeat this step in different forms. Some write the secure table, one writes the global table, and DeviceSetup has a provision method that agreePrivacyAndGrantVoice calls. This copying is fragile, because a test that forgets the step sees the device as unprovisioned. The state belongs to the host, not to each test.

Since the host now provides the provisioned state, I drop the Settings write and the Settings import here. The privacy-false setup and the refreshSessions call stay, so the boot still reads the state fresh. The host-level setup itself still needs a look, to confirm it covers the secure-table read that the app makes. The test should still pin down that a first run, with privacy not agreed, opens the welcome page from the launcher intent.